The bit.ly and tinyurl shortening helpers in WebUtils always call fixed hard-coded service addresses. There is no way to point them at a different endpoint, such as a local stub for tests or a proxy, without editing code. The endpoints should be overridable at runtime, with the current ones kept as defaults.

Right now the bit.ly shortener builds its GetMethod from a literal service URL and sets the query string (longUrl, version and so on) on it. getTinyURL does the same with its own literal URL and a single url parameter. Because both addresses are baked in, tests of these helpers can only hit the live services.

I'll read each base URL from a system property: magic.bitly.url and magic.tinyurl.url. The existing address stays as the fallback, so callers see no change unless the property is set. A system property fits better than a new method parameter because it leaves the public signatures alone and needs no configuration plumbing. The query parameters are still attached by setQueryString, so an override should be a base URL without its own query. A test should set each property to a local server and check that the request arrives there with the expected parameters. With the property unset, the default URL should be used.